When a group is created, its avatar URL is built from a media host prefix that is hard-coded at the call site. Deployments that serve media from a different host end up with broken group avatars. The media host should be configurable, the way the base and web URLs already are.

Today MediaHttp reads the base and web URLs from system properties (BASE_URL_PROPERTY and WEB_URL_PROPERTY), so adminHost follows configuration. The group avatar URL does not. GroupCreateCoroutine puts a fixed host string in front of the uploaded key and passes the result to ImRepository.createGroup2. Any environment that stores uploads elsewhere therefore gets a URL that points at the wrong host. I plan to add a media URL property to MediaHttp with a mediaHost getter that falls back to the current value. That keeps existing behaviour when nothing is configured, and it puts all host resolution in one object rather than leaving constants scattered across call sites.

The caller joins mediaHost and the key with plain string concatenation. The fallback ends in a slash, but a configured value might not. I should probably normalise it the way adminHost does, using trimEnd('/') and then appending "/". Other places that build media URLs by hand still need a look. A test should set the property with and without a trailing slash, check the resulting avatar URL in each case, and check the default when the property is unset.